The magnifier screen's zoom slider goes by an unclear id, `rsb`. That makes it hard to reference from code and hard to find in tests that drive the tool screens. It should get a descriptive name that matches the screen's other controls, so the magnifier's zoom control is easy to locate and exercise.

The generated ActivityMagnifierBinding exposes the SeekBar as the field `rsb`, and its constructor takes it as `rsb`. Every other image view on this screen is named after the screen, such as `ivMagnifierBack`, `ivMagnifierFlash` and `ivMagnifierShot`, so `rsb` stands out and says nothing about its job. I'll rename it to `sbMagnifierZoom`. The binding derives its field names from layout ids, so the real source of the name is the `android:id` in the magnifier layout, and that needs to change as well. The field and constructor parameter here should then follow.

Anything still using `binding.rsb` or `R.id.rsb` breaks under the rename, probably MagnifierActivity's SeekBar listener that drives camera zoom, so I need to search for all uses. A Robolectric test should look up `R.id.sbMagnifierZoom` in MagnifierActivity, move its progress, and check that the CameraView zoom follows.